The generated-style binding classes (character activity, reviews, event page, and others) don't fit the data-binding base contract. They expose a custom full-rebind method under a different name and lack the variable-setting and field-change hooks. Callers and the framework expect the standard `invalidateAll` entry point, so these bindings need to conform.

Right now each binding's constructor calls its own `markDirty()`, which sets the dirty flags to the full-rebind bit and requests a rebind. That is what `invalidateAll()` is for in `ViewDataBinding`, and the base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. If so, these subclasses either fail to compile or leave the standard path unimplemented. I'm renaming the method rather than adding `invalidateAll()` as a wrapper around `markDirty()`. A second public name for the same action would just invite drift, and whatever else still calls `markDirty()` needs a look and an update. I'm keeping the method body, including the flag assignment, as it is.

These layouts take their view model through their own setters and observe no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same edit goes into every sibling binding class. A test should check two things. Constructing a binding still runs a first rebind that attaches the click listeners and presenter. `setVariable` also returns false for an arbitrary id.